When video ads are unavailable, for example after a failed ad fetch, tapping a locked background in Settings should simply tell the user it is locked. It should not offer a video that cannot play, and the background must stay locked.

A locked background row in the Settings backgrounds list probably leads to a dialog that offers a video in exchange for unlocking. When `AdManager.unityReady` is false, as after a failed fetch, that offer cannot be honoured. The code needs a look to see what the click path does in that state today. What I want is the plain locked message, `R.string.alert_background_locked_message`, and nothing else. This is better than disabling the row, because the user still learns why the background cannot be picked.

The test sets `unityReady` to false, opens the backgrounds list and clicks `rows[6]`. It asserts that the latest alert dialog's message equals that string. It also asserts that `backgrounds_bg7` is still true in prefs. Judging by the app-start test, where only backgrounds above 5 start true, true probably means locked. That check only holds if the test's `prefs` reads the same file as `WallpaperActivity.prefsName`. So the app-start test also pins that name to the package name.